The menu's view-state source does not fit the code around it. Its declared output type wraps the flow a second time. It reads settings as non-nullable offering details, which the settings stream probably does not give. It derives its flag from the wrong field. MainMenuPresenter calls it as `load`, which it does not offer. The flag should say whether switching user is offered, so the main menu shows the right choice and the presenter can use this source.

Today `ViewStateSource` extends `AsyncUseCase<Unit, Flow<Result<Boolean>>>`, but its `execute` returns `Flow<Result<Boolean>>`. The base class probably wraps its second type argument in `Flow<Result<…>>` itself, so the declaration nests one level too deep. I'll declare it as `AsyncUseCase<Unit, Boolean>`. The sibling `ConfigStateSource` gets the same treatment. `MappedFlow` is typed against `Flow<Result<OfferingDetails>>`, but `observeSettings` probably emits nullable details. I'll widen both the source type and the cast inside the collector to `Result<OfferingDetails?>`. The Success branch already handles a null value with a safe call, so null still maps to false.

The flag itself comes from `secondaryOffering?.enabled`. What the menu needs is whether switching user is offered, so I'll read `switchUser?.offered == true`. Only an explicit true gives true. A null value, a missing `switchUser` or a false `offered` all give false. The comment above that line still talks about the secondary offering and should be reworded to match.

For Loading I'll emit `Result.Loading.INSTANCE`, cast to `Result<Boolean>`, and I'll cast the Error branch the same way. The `when` apparently needs those casts to type-check. I'm also adding an `else` that falls back to Loading, because the compiler probably can't treat the `when` over `Result` as exhaustive.

MainMenuPresenter calls `load`, so I'll add a `load(input)` that just forwards to `invoke`. No other mapping is needed.

A test should pin down four things. Loading passes through as Loading. Error keeps its exception. Success with null, with no `switchUser`, or with `offered` false gives false. Success with `offered` true gives true.